Edit boxes in the list rows keep collecting text watchers. Each time a recycled row is bound again, another watcher is added and none is removed. Typing in a reused row can then fire stale watchers and change the wrong items. Each edit box should react through exactly one current watcher.

Every adapter built on ContentListAdapter (StockAdapter, ClockInAdapter, MarqueeBinder, CountDownDaysBinder, RandomBinder, NotePadBinder, QrcodeBinder) calls addTextChangedListener in convert on each bind. RecyclerView reuses row views, so a reused EditText ends up holding one watcher per bind it has been through. Each stale watcher was built for an earlier bind, and it still fires on every keystroke. The fix belongs in the shared base class as one static helper. It removes the watcher remembered in the EditText's tag, adds the new one, and stores that one in the tag. That is simpler than adding a watcher field to every view holder. On the first bind the tag is null, and removing null should be a no-op. I need to confirm that nothing else calls setTag on these EditTexts, because the cast would fail.

The comments about setText running before the watcher is attached stay as they are. One thing needs a look: during setText the previous bind's watcher is still attached. It probably resolves its row through the holder, but I should check that. A test should bind the same view twice, type once, and assert that only the current item changes. The existing activity tests should still pass.